On the offer list screen, filtering behaves wrongly. Picking a second attribute merges its id into the previous one with no separator, so the server receives a garbled filter. After changing the attribute, date or location filter, the list may keep loading from the current page instead of starting over. Filters should combine into a clean comma-separated id list, and each filter change should reload results from the first page.

The attribute popup's callback appends the id and a trailing comma to `pty`, then immediately cuts the last character off. The first pick comes out right: "12," becomes "12". On the second pick, "12" plus "34," becomes "1234," and then "1234". The comma is never kept between ids. I will join ids the way the product list screen already does: add a comma only when `pty` is non-empty, otherwise use the id alone. That makes the separator explicit, and the two screens stay consistent.

The date callback and both location pickers call `get_datas()` without touching `pageindex` or `isLoadMore`. A user who has scrolled a few pages and then changes a filter probably gets a later page of the new results, and possibly appended to the old list. I will set `isLoadMore = false` and `pageindex = 1` before every filter-triggered `get_datas()`, matching the sibling screen.

There is a related problem in the result handling. The non-empty branch builds a fresh `Home_OffListAdapter` and notifies it. That new adapter is probably never attached to the list view, so the visible adapter is not refreshed. I will drop that construction and notify the existing adapter.

Tests should cover the following:
- Two successive attribute picks yield "12,34".
- A single pick yields "12".
- After any filter change, the request goes out with page 1 and the displayed list is replaced rather than appended to.